The abstract methods on the base room task have names that don't say what they mean, and that makes every room task hard to read and easy to get wrong. The method that returns the room's region id is called getPriority. "Room is done" is called isEnabled, and "fight or puzzle running" is hasActiveState. The enter and leave hooks are interactWithObject and handleDialogOrInteract, and the optional special-attack gear box is getFinalWardenSpec. I want each name to say what the method means across all room tasks, with no change to how any room behaves.

Today BaseTask.run drives each room. If the player is not in the region returned by getPriority, it resets once after having been inside and returns false. Otherwise it sets inRoom, calls handleDialogOrInteract when isEnabled is true, and tries interactWithObject when hasActiveState is false. The comments on these abstract methods already say what they mean: "The region id of the task's room", "The room is done", "The room's fight or puzzle is running". The names say something else. isEnabled reads like a config toggle, and getPriority reads like scheduling order. getPriority is also used in toWorldPoint to build a RegionPoint. getFinalWardenSpec is a generic hook that prepareAttack uses for any room's special setup, and AttackSkullsTask overrides it to return null.

I'm renaming these so the names match the comments. getPriority becomes getRegionId, isEnabled becomes isRoomDone, and hasActiveState becomes isRoomActive. interactWithObject and handleDialogOrInteract become enterRoom and leaveRoom, matching the run comment's "leave it once it is done, enter it while it is not active". getFinalWardenSpec becomes getSpecialSetupBox. I could add new well-named methods that delegate to the old ones, but that leaves two names per concept and invites overriding the wrong one. A straight rename keeps a single contract.

The main risk is an override that keeps its old name. With @Override present, the compiler catches it. Without it, a subclass that still defines interactWithObject or handleDialogOrInteract would quietly stop being called. That matters most for the non-abstract defaults: enterRoom, leaveRoom and getSpecialSetupBox fall back to false or null with no error. So every subclass needs updating. That includes AbstractWardenTask, AkkhaAttackTask, WardenTask, AttackSkullsTask and any other room tasks, which I still need to check one by one. getPriority may also have callers outside this hierarchy that treat it as a priority; they need a look too.

Behaviour must not change. A test should check the following:
- run returns false and calls reset only once after leaving the region.
- leaveRoom is called when isRoomDone is true.
- enterRoom is tried only when isRoomActive is false.
- prepareAttack swaps to the special setup only when special is true and getSpecialSetupBox yields non-empty ids; otherwise it uses getGearSetupBox.